This adapter and many files around it still import `CommonTrackList` from the app's `data` package and `NetworkUtils` from `com.ximalaya.ting.utils`. Those classes now live elsewhere, so the imports no longer resolve. The references need to point at the current locations so the module compiles again.

Right now the adapter imports `com.ximalaya.ting.himalaya.data.CommonTrackList` and `com.ximalaya.ting.utils.NetworkUtils`. The track list type now lives in the opensdk track model package, `com.ximalaya.ting.android.opensdk.model.track`. The network helper now lives under `com.ximalaya.ting.himalaya.utils`, next to `PlayTools` and `SnackbarUtils`, which this file already imports from that package. The same stale paths turn up in other adapters, fragments, a network change receiver and a like helper, so this is one sweep across the codebase and not a local fix.

I am only retargeting imports and leaving call sites alone. That works if the relocated classes keep the same names and members this adapter uses, and I still need to check that `NetworkUtils` and `CommonTrackList` in their new homes expose the methods called here. Some neighbouring files need more than an import fix, such as a renamed fragment callback and a different `EpisodeEditFragment` entry point, so I'll treat those separately. The real test here is a clean compile, plus a quick run of track playback and the network-dependent paths.